When a restos-a-pagar cancellation is saved without a selected resto inscrito, validation in CancelamentoRestoController crashes instead of returning its usual error text. The form should still validate. The check that the cancelled total does not exceed the empenho value should apply only when a resto inscrito is present, so the user sees normal feedback rather than a failure.

Right now the validation always builds the sum query from cancelamento.getRestoInscrito().getIdRestosInscritos(). Later it compares totalEstorno against getRestoInscrito().getValorEmpenho(). With no resto inscrito chosen, both calls dereference null. The try block only catches NoResultException, so the NullPointerException escapes and the user never gets the accumulated output message. The fix is to treat a missing resto inscrito as "nothing to sum or compare." I wrap the query in a null check and add the same check at the start of the comparison condition, so && short-circuits before totalEstorno or the empenho value is touched. Catching the NPE instead would hide real bugs. Whether a missing resto inscrito is itself reported as an error probably happens elsewhere in this validation, and I still need to confirm that.

The comparison stays strictly greater-than, so a total equal to the empenho still passes. Tests should cover three cases: a cancellation with a null resto inscrito validates without throwing; a total above the empenho yields "O valor total cancelado é maior que o valor do empenho."; and a total exactly equal to the empenho passes.